The fast-mode preset carousel in the thermostat mode bottom sheet is set up by poking unnamed Banner fields and calling opaque single-letter methods. That breaks against the banner library's public API and is unreadable. The carousel should be configured through the library's named calls, keep its page indicator, and not auto-loop.

Right now the listener writes banner.f = 1 and banner.i = false, assigns banner.K to a ThermostatFastModePageAdapter built with thermostat and dialog2, feeds pageLayouts through banner.d(...), and starts with banner.f(). None of these names says what it does. I read f = 1 as an indicator setting and i = false as turning off auto-loop. The page adapter is the piece that binds each layout id and gets dialog2 so a preset tap can dismiss the sheet. I want to keep that behaviour and use the public calls instead: setIndicator with a CircleIndicator, isAutoLoop(false), setAdapter, start.

The library's setAdapter expects a BannerAdapter, not our binder. So rather than rewrite every page binder, I wrap pageLayouts and the existing binder in a shared BinderBannerAdapter. The same block appears in the other mode-sheet listeners and needs the same edit. A test should check that pages render from pageLayouts, that the carousel doesn't auto-advance, and that tapping a preset still closes dialog2.